The hit-draw count is wrong. When a ball from a draw is looked up in the next ten draws, it also matches as part of longer numbers, so 3 is found in 13 or 37. It also matches the "came out" text already added to earlier rows. The counts should include only real ball matches in each row's own numbers.

Right now each value from the eleventh row becomes a regex with Pattern.compile. It is matched with find() against the full text of each of the ten following rows in digits. find() hits on any substring, so a single-digit ball counts inside two-digit balls. The loop in doInBackground also runs downward, so rows after the current one already carry the appended "<font color='#ff0000'>  came out N</font>" markup. That markup holds a number, the cameoutlengths count, and a colour code, and the search scans those too. Both inflate the count.

My fix is to wrap the token in \b word boundaries so only whole balls match. I will also search only the part of the row before the first "<", which cuts off any appended markup. I prefer this to stripping the markup or keeping a clean copy of the rows, because the display still needs the appended text. Splitting at "<" keeps the fix local to the search. The word-boundary approach assumes balls in the row are separated by non-word characters like spaces or dashes. That still needs a check against how these rows are built. The same search appears in the other hit, hot-5 and prediction activities, so they should get the same treatment. A test should check that 3 is not counted in a row holding 13 or 37, that a true 3 is counted, and that the number in a row's "came out" suffix is never counted.